The bridge that hands our served ad to Google's mediation layer does not carry the ad's extras. The response Google receives therefore lacks that metadata. The bridge should expose the served ad's extras so that the response to Google includes them.

Right now GoogleMediationBridge is built from a format code and a CoreAd. It stores those, plus the mutable view, activity and adCallback fields. Nothing pulls the ad's extras out. Code that builds the response for Google from the bridge has to reach into coreAd itself, or it just leaves the extras out. I want the bridge to capture coreAd.getExtras() once, at construction, in a public final field. That matches how the other public fields are read from outside and gives callers one stable reference. Fetching the extras lazily each time is the other option, but the extras belong to the served ad and should not change after the bridge is created.

getExtras() might return null, so the places that build Google's response need checking for how they handle that. Those places probably live in other files and need updating to read the field. A test should build a bridge from a CoreAd with known extras and assert that the same object is exposed. It should also cover a CoreAd with no extras.